The collect-video fragment still pulls its list load and refresh listeners, and the detail result handler, from older scattered packages. Other screens are moving to one shared home for these. This fragment should follow so it builds against that home and stays consistent with them.

Today CollectVideoFragment imports OnLoadListener and OnRefreshListener from shared.app.base.recycler.listener, and DetailResultHandler from shared.feature.video.detail.result. Across the app the same listener names come from several packages, such as framework.core.base.widget.refresh, lib.android.base.list.refresh, lib.common.base.util.listener and app.core.lib.view.refresh. They are being gathered into com.prilanor.android.view.refresh. There, OnLoadListener wraps ViewRefreshCallback and routes onRefresh to onLoading. OnRefreshListener wraps ReleaseListener and routes onDragReleased to onRefresh(view, mode). The detail handler moves to lib.app.module.detail.result, as it does in another video list.

The fix is just repointing imports, not adding local adapters. I still need to check the fragment's listener implementations against the new signatures. OnRefreshListener now takes a Mode and OnLoadListener is generic over the view, so any override with the old shape will fail to compile. I also need to check that DetailResultHandler at its new path has the same API the fragment calls. A test should confirm that pull-to-refresh and load-more still reach the fragment's handlers.